The contact view models in the safebox feature still talk to the scratch binding library through its old, meaningless names: a settings getter called `a()`, a change-stream getter called `b()`, an attributes call `d()`, and types such as `c.a_2`, `c.d_2.a_2` and `core.f.j`. The library now exposes readable names, including `getSettings()`, `observe()`, `Settings`, `Store.Snapshot` and `ObservableBinder`. Until the view models use them, they will not line up with what the base classes expect. The view models should move to the current names and keep exactly the same change-notification behaviour.

`SafeboxContactViewModel` overrides `a()` to hand back its attributes as a `com.dralanor.scratch.c.a_2`. It overrides `b()` to expose the `propertyChanges` stream as a `core.f.j` of `c.d_2.a_2` events. It forwards data-binding callback registration to a transient `c.a.a_2` registry through `a(callback)` and `b(callback)`. Each setter first checks whether the value really differs, using a null-aware `equals` comparison. Only when it differs does the setter call `attributes.d()` and then emit a `c.a.c_2` event naming the property key from `SafeboxContactAttributes`. These setters cover the title label, subtitle label, selection button and the selected flag.

The need comes from the library, not from this file's logic. Its types and methods now carry descriptive names: `store.Settings`, `store.Store.Snapshot`, `core.observable.Observable`, `binding.ObservableBinder` and `binding.ModelWithListeners`. The methods are `getSettings()`, `observe()`, `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `enable()`. The base view model contract probably declares the renamed abstract methods now. If so, the old `a()` and `b()` overrides no longer override anything, and the import of `core.observable.p` has to become `core.observable.Subject`.

I'm doing a straight rename in place and leaving behaviour alone. Another route would be a local adapter that keeps the old method names and delegates to the new ones. That would only keep the unreadable names alive in a second place. The comments in the class show the ordering matters to listeners. The attributes are brought up to date before the change event goes out, so anyone reacting reads current state. So `enable()` must sit exactly where `d()` sat, ahead of the emit, in every setter. The event must still name the same `SafeboxContactAttributes` key, because data binding uses that key to decide what to refresh.

The rename must not disturb several things. The equality guard still has to suppress events when a setter receives an equal value, including null to null. The registry stays `transient` and is built directly from the same `propertyChanges` instance. That way callbacks added through `addOnPropertyChangedCallback` and subscribers of `observe()` still see one shared stream. The `false` constructor argument on the stream keeps its meaning. `getSettings()` must still return `getAttributes()` and not create a fresh object.

The same rename runs through sibling classes. `SafeboxContactsViewModel` follows the identical pattern for title, mode picker and the loading indicator. `SendSecureUserInfoPopupViewModel` builds its listeners and binder in an instance initializer, and there the emit becomes `onNext`. `ParticipantDownloadsViewModel` gets the same type and emit changes. Its setters still call `getProperties().d()`, so whether that call needs renaming too is something I still need to check. Other generated view models in the project probably need the same treatment. The base classes that declare `getSettings()` and `observe()` need a look to confirm the signatures match.

A test should pin down the observable contract, not the names. It should set the title label to a new value and check that `observe()` delivers exactly one event carrying `TITLE_LABEL`. It should set the same value again and check that nothing is emitted, and likewise for null to null. It should check that a callback registered through `addOnPropertyChangedCallback` fires for a change and stops firing after removal. Finally, by hooking a listener that reads the attributes, it should check that the attributes already reflect the new value when the event arrives.